The current affairs quiz screen has two lifecycle and threading problems. Its observer for the quiz response is tied to the activity, so it outlives the fragment's view and can rebuild the adapter after that view is gone. In onResume, the quiz list field is reassigned from a background thread while the main thread may be reading it. Both should follow the fragment's view lifecycle and the main thread, so the list stays consistent and the screen does not crash.

Right now `homeViewModel.quizResponseSuccess` is observed with `activity` as the lifecycle owner, while the other observers in this fragment use `viewLifecycleOwner`. The comment above it even points out the mismatch. Because the activity lives longer than the fragment's view, a new observer is probably added each time the view is recreated. Those stale observers then call `setQuizAdapter()` on a view that has been torn down. Switching to `viewLifecycleOwner` ties the observer to the same lifecycle as its neighbours, and it is removed in `onDestroyView`. I am keeping the comment but changing it to describe the new behaviour.

In `onResume`, the `doAsync` block assigns `quizArrayList` directly from the DAO result on the worker thread, and then posts `setQuizAdapter()` to the UI thread. Anything on the main thread that reads `quizArrayList` in between could see the new list paired with the old adapter. I want to keep replacing the list rather than mutating it, because the adapter holds on to the list it was built with. So I will load into a local `list`, log that local, and assign it to the field inside `runOnUiThread` just before `setQuizAdapter()`. The cast of a possibly null DAO result to `ArrayList` stays the same, so a null database still throws as it does today. A test should check that after the view is recreated, one response emission builds the adapter only once, and that the field changes only on the main thread.